The create-account screen no longer compiles against the reworked create-account state. The server model's fields have changed: the server description is now text, the chip label is a title resource, and the type field is now `type`. The tariff type's icon property has changed, and the content now takes the store instead of a dispatch function. Bring the screen in line so the form builds and keeps showing the same server chip, MT4 warning and tariff icons.

Right now the destination passes `store::dispatch` into `createAccountContent`. `serverSelection` reads `currentServerData.subtitle` for the description, uses `currentServerData.description` as a string resource for the chip, and checks `serverType` for the MT4 warning. `tariff` paints `tariff.type.icon`. `CreateAccountState.Data.ServerUi` now carries `type`, `titleRes` (a `@StringRes`) and `description` (a plain String). So the old reads no longer line up. The worst is the old `description`, which was an Int resource and is now a String. Left as it was, passing it to `stringResource` would fail to compile.

The fix is to rename the reads: `description` for the section description, `titleRes` for the chip label, `type` for the MT4 check. The tariff icon switches to `iconRes`, which I believe is what `TariffType` now exposes, though I should check. `createAccountContent` needs to take the store itself. I still need to look at its signature, and at how `serverSelection` and the other composables obtain an `IEventDispatcher`, so the store fits that type. Other helpers such as the leverage picker and the prepare-data handler move with the same model changes elsewhere. A test should confirm the chip shows the `titleRes` text, the description shows the server's description string, and the MT4 warning appears only when `type` is MT4.